In the success callback of the team total premium list screen, the local holding the returned page of Team rows is named `team`, in the singular, though it holds a list. Give it a plural name so the refresh and load-more logic reads clearly. Paging behaviour should stay exactly as it is.

Today onSuccess casts obj to List<Team> and stores it in a local called `team`. It checks its size, and on refresh it clears teamList and then assigns the new list. On load-more it appends to teamList. For an empty page on refresh it also assigns it. Beside the field teamList, the singular name makes it look like one Team. Sibling list screens are getting the same cleanup, where `orderRe` becomes `result`. Here the element type is Team, so I'll use `teams`, the plural of the type, rather than a generic name.

This is a pure rename inside one anonymous callback, and no field or signature changes. I need to catch every use: the size check, both assignments to teamList, and the addAll call. Otherwise it won't compile. Control flow is untouched, including the early onRefreshComplete and the "无更多数据" toast, so no new test is needed. The existing paging behaviour should just hold.